The chat message model stores the receiver's id in a field called `kind` and the local path of a recorded voice file in a field called `senderName`. Anyone reading the chat service or the database helper is misled. A "kind" sounds like a message category and a "senderName" sounds like display text, yet one is sent to the server as `receiver_id` and the other is base64-encoded as voice file data. Please give these fields names that say what they hold, so future changes don't misuse them. Behaviour, stored columns and server parameters should stay exactly as they are.

Right now `ChatMessage` has `kind` with `getKind`/`setKind` and `senderName` with `getSenderName`/`setSenderName`. In the chat service every use of them ties back to something else. `setKind` is fed from the `receiver_id` cursor column, or from `sharedPreferences.getInt("id", 0)` for an incoming intent. `getKind` is put into the `receiver_id` request parameter. `setSenderName` is fed from the `local_voice_path` column, or from `audioFilePath` after a recording is flushed. `getSenderName` goes into `fileHelper.encodeFile` for type 3 uploads. In `AppHelper` the same getters are written into the `receiver_id` and `local_voice_path` columns. Nothing treats them as a kind or a name. The names are simply wrong, and that invites bugs, such as someone showing `getSenderName()` in the UI.

I'll rename the fields and accessors to `receiverId` and `localVoicePath`, matching the column names they already map to. I considered keeping the old accessors as deprecated wrappers, but that keeps the misleading names alive. The model is small and its callers are easy to find, so a clean rename is better. I'm not touching other oddities. For example, `setViewType` carries the row `id`, `setCaption` is filled from the `video` column, and the intent-path receiver comes from the user's own id. Those are separate questions and should not be folded into a naming change. Types and default values stay the same: `int` defaulting to 0 and `String` defaulting to "".

Every call site has to move together, or the build breaks. In the chat service that means the two cursor-reading loops (the resend-unsent loop and the history load), the intent handler, the voice recording completion, and `sendToServer`'s parameter building and file encoding. In `AppHelper`, the insert that builds `msgValues` also changes. The compiler will catch any reference I miss. I should still search the whole project for `getKind`, `setKind`, `getSenderName` and `setSenderName`, including adapters or activities that may render messages. If a view really did use `getSenderName` as a display name, that is a real bug worth noting rather than hiding.

For testing, this is a pure rename, so a round trip is what should be pinned down. A `ChatMessage` inserted through `AppHelper` and read back by the service's cursor code should keep the same receiver id and local voice path values. The `sendToServer` parameters should still carry `receiver_id` as the receiver id and `file_data` as the encoding of the voice file path. A quick manual check of sending a voice message and a text message would confirm nothing shifted.